On the change-password screen, the three eye icons that show or hide the old password, the new password and the confirmation get out of step. Tapping one field's toggle can hide it when the user meant to reveal it, because the toggles seem to share one state. Separately, after a successful change, the logout-and-return-to-login flow only runs when the storage permission is granted. If it is denied, the user is left signed in with stale credentials. The screen also closes before the permission answer arrives. Each toggle should act on its own field, and a successful change should always sign the user out and go to login.

Right now each of the three click branches in onClick (ivShowPwd, ivShowNewPwd, ivShowPwdAgain) flips a single shared field, isShowPwd. It then derives the input type from that field: 145 for visible text, 129 for a hidden password. Since all three branches share the flag, revealing the old password and then tapping the new-password eye hides a field that was already hidden. The icon it sets goes wrong in the same way. I'll derive the visible state from the field being clicked instead: isShowPwd becomes true when that EditText's getInputType() is not 145. This keeps each toggle independent without three new booleans, and it can't drift from what the field actually shows. The rule becomes "visible means 145, anything else means show next". A field that starts with some other type goes visible on the first tap, which is what the user expects.

The success handler asks for storage permission and does the cleanup in the granted callback. That cleanup is clearUserInfoFromLocal, goHome, then starting LoginActivity. The denied callback is empty. Right after calling ask(), the method calls this.finish(), so the activity is gone before the result can be delivered. The fix is to run the same cleanup and navigation in both callbacks and finish the activity inside each one. I then drop the unconditional finish after the toast. The cleanup code ends up in two places. I could pull it into a helper, but keeping the two callbacks parallel is simple enough for now.

For the callbacks to fire at all, the permission result has to reach the request object. I'll override onRequestPermissionsResult, call super, and forward to mRequest when it isn't null. I assume mRequest is the field holding the builder that ask() was called on. I still need to confirm that, and check that MainBaseActivity doesn't already forward results, or they would be handled twice.

Tests should check two things. First, toggling one eye leaves the other two fields' input types and icons alone, and repeated taps alternate between 145 and 129. Second, after a successful change, both granting and denying storage clear the local user info, open LoginActivity, and finish this activity. The success toast still shows in both cases.